When the collection list comes back empty, for example after a refresh once every item has been removed, the empty layout appears, but the old entries stay in the adapter and load-more can still fire. An empty result should leave the list with no stale items and no further paging.

Right now the empty callback only calls mEmptyLayout.showEmpty() and stops the swipe refresh spinner. The adapter keeps whatever it held before, and loadMoreRecylerContainer stays in whatever state the last load left it. So stale rows can be shown or scrolled to, and the container may still think there is more data and ask for another page. The empty case has to reset both the data and the paging state, not just the visible layout.

I'll give the adapter an empty list through mAdapter.swapData with a fresh ArrayList of CollectionEntity, which needs the java.util.ArrayList import. Passing an empty list rather than null probably avoids null checks inside the adapter, though I should look at how swapData treats its argument. Then I'll call loadMoreFinish(false, false) so the container knows this load is neither empty-flagged nor hasMore, which stops further paging. A test should refresh into an empty result after having data and check that the adapter count is zero and no load-more request follows.